The home screen's view model, the notification-permission dialog and some shared helpers are being rewritten in Kotlin. The Java home fragment and its helper observers still read those classes' public fields directly, so the build breaks. They should compile against the Kotlin API and behave exactly as before.

Right now `WeatherHomeFragment` subscribes to `viewModel.errorLiveData` and `viewModel.locationInfoLiveData` as raw fields. It checks `notificationDialog.isShowing()`, then sets `notificationDialog.listener` directly. Once those classes are Kotlin, Java code reaches properties through generated accessors, so each access becomes a getter or setter: `getErrorLiveData()`, `getLocationInfoLiveData()`, `setListener(...)`. The dialog's visibility check becomes `isDialogShowing()`, which is probably how the Kotlin property is exposed. Top-level Kotlin `object`s need `INSTANCE` from Java. The same pattern applies elsewhere: `getCurrentCity()`, `HomeUtil.INSTANCE`, `Toaster.INSTANCE`. I could add `@JvmField` or `@JvmStatic` on the Kotlin side to keep old call sites, but that bends the new API around legacy Java. Updating the callers keeps the Kotlin idiomatic.

Behaviour must not move. The observers, the guard `!notificationDialogShown && (dialog == null || !showing)`, the single reused dialog instance, and the listener, whose class name `com.applovin.exoplayer2.i.n` is unclear but stays as is, all remain. I still need to check every other Java caller of these classes. A test should confirm the fragment still receives error and location-info updates. It should also confirm that an unverified install sees the permission dialog only once while it is showing.